The group-loading code for the location screen does not hold together. Its helpers prepare app configuration through differently named calls (ensureInitialized in some, ensureLoaded in others), and the all-resources loader asks for members through a helper that probably no longer exists. Everything should load against the app-config repository consistently, so group, member, settings and location fetches build and behave the same way.

Right now loadAllLocationResources calls appConfig.ensureInitialized() before it queries groups. It then starts three async fetches: fetchGroupMembers, fetchGroupSettings and fetchGroupLocations. These all start before the first await, so they overlap, and any failure is rethrown on await. The siblings are split, with some calling ensureLoaded and others ensureInitialized. The member helper is probably fetchMemberDocuments, which lists "group_members", so fetchGroupMembers likely resolves to nothing. GroupsRemoteSource is also moving to AppConfigRepository. Its documentsApi, placesSource and appConfig become internal so the extension functions in other files can reach them.

I call appConfig.initResourceIds() at the top, matching every other helper, and switch the members fetch to fetchMemberDocuments. The concurrency stays as it is, and the return builds GroupsMembersLocationsPlacesRaw positionally. I still need to check that the positional order matches groupsData then userDevices. A test should check that initResourceIds runs before the first documentsApi call, and that a failed members fetch surfaces through the result.